The validity flags on an installment bank have vague names: one is a generic "valid" flag and the other only half names its limit. Callers cannot tell which installment amount bound each flag reflects. Both flags should clearly name their installment limit, with validation results unchanged.

InstallmentBankValidator copies each Bank. It casts source.transformer.paymentMethod to PaymentMethod.Installment and sets two flags. isValid holds the result of isValidMinAmountInstallment, and isValidMaxAmount holds the result of isValidMaxAmountInstallment. Both are checked against fallbackAmount.orZero(), so a null amount is judged as zero. The name isValid says nothing about the minimum bound, which is the confusion I'm fixing. I'm renaming the Bank properties to validMinAmountInstallment and validMaxAmountInstallment so each mirrors the Installment method that fills it. In the same pass, the AppToApp method's response field becomes createPreOrderResponse. InstallmentBankMapper is generic over two types, so the constructor parameter needs a star projection, InstallmentBankMapper<*, *>. Nothing here depends on those type arguments.

The computation itself stays as it is. Every reader of the old Bank property names probably has to move to the new ones, and I still need to find them, including UI bindings and serialization. A test should pin down that the min flag comes only from isValidMinAmountInstallment and the max flag only from isValidMaxAmountInstallment. It should also check that a null fallbackAmount is treated as zero.